The barcode template processor has explicit casts that do nothing. It casts regex group values to String, and it casts the parsed pair's parts to String and Integer, even though these values already have those types. The casts clutter the code and suggest the types are uncertain. I want them gone so the code reads plainly. Behaviour must not change. The price and optional-block processors should get the same cleanup.

In BarcodeTemplateProcessor, parseMaxBlocks reads group 1 from match.getGroupValues() and parses it with Integer.parseInt, wrapping it in a (String) cast first. The barcode branch casts the same group value to String before lowercasing it with Locale.ROOT. The render path unpacks the Pair<String, Integer> from parseMaxBlocks with component1 and component2, casting each part to String and to Integer. The pair is already declared with those type parameters, so both casts are no-ops. The group values are probably typed as a list of strings too, since parseInt and toLowerCase need a String. If that typing holds, every one of these casts is redundant, and removing them changes no runtime behaviour. The null and size == 2 guards stay as they are, and so do the checkNotNullExpressionValue calls.

I could also rework the surrounding style, such as the raw List and the Intrinsics checks, but that goes beyond the task and widens the change. PriceTemplateProcessor and OptionalBlockProcessor cast the same way, so I clean them in the same pass to keep the processors consistent. The compiler is the main check here: if any getGroupValues() call site is not typed as strings, that file will fail to build. The existing template tests should pass unchanged, covering the max-blocks tag parsing, mixed-case barcode types, and rendering without a max-blocks tag, where maxBlocks stays null.